Unit tests for the payment presenters cannot reach their collaborators or state. In FpsRequestReplenishmentPresenter, `interactor`, `accountRepository`, `bankAccount` and `selectedBank` are private, so tests can neither check which repositories the presenter holds nor seed or read the loaded account and chosen bank. These should be readable and settable from tests.

FpsRequestReplenishmentPresenter takes `requestData`, an `SbpMe2MeFacade` named `interactor` and a `BankAccountRepository` named `accountRepository`, all private. It keeps `bankAccount` and `selectedBank` as private vars, with `selectedBank` starting from `requestData.bank`. A test that wants to put the presenter into a known state, such as a loaded account or a different bank, has to drive the whole `onFirstViewAttach` flow. That same `onFirstViewAttach` flow is also the only way to see the result.

Other presenters are being opened up the same way, including CardToCardPresenter, PelleLiaOnRequestPresenter and FpsMe2MeBankSelectionPresenter. For consistency I drop `private` on these four members and leave `requestData` private. Other files in the same effort drop `private` without adding `internal`, and this class is public, so these members become public. Only visibility changes and the behaviour stays the same. A test should check that `selectedBank` defaults to `requestData.bank`, and that a preset `bankAccount` is still there after view attach. Callers outside tests probably do not depend on this, but that still needs a check.